The class that handles chapter-level listening-book work is called ListeningBookManager2. It requests chapter info, switches and prefetches chapters, adds system bookmarks and tracks playing state. The name tells a reader nothing about what it does, and beside ListeningBookManager it looks like a leftover duplicate. Callers across the player service, mini player, chapter click listeners and download and player handlers all reach it through that name. The class should carry a name that reflects its chapter-management role, and every caller should use it, with no change in behavior.

PlayerService leans on the chapter manager singleton throughout. In onCreate it calls init with the app context and registers serviceCallback. It registers serviceCallback again on the "start" action. It plays a chapter after a reserve succeeds. In startChargeActivity it sets the subscribe-pending flag from isPlaying before it calls setPlaying(false). On teardown it resets autoPlay, subscribePending and playing. It releases the manager only when isActive() is true. It asks the manager for the cover image path, and it drives previous, next and prefetch. Every one of these calls uses the class name ListeningBookManager2, which says nothing about chapters and sits awkwardly next to ListeningBookManager, a separate class that PlayerService also uses for enabled, ready and the dialog.

The fix is a pure rename of the class to ListeningChapterManager, with each reference updated. The other route would be to merge it into ListeningBookManager or add an alias. A merge would tangle two singletons that have separate lifecycles. ListeningBookManager2 is lazily recreated after release() nulls its instance, while ListeningBookManager keeps its own ready and dialog state. An alias would leave two names for one thing. A rename keeps both classes apart and makes the split readable.

Inside the class, the declaration, the private constructor, the static instance field, and the synchronized lock object in getInstance all change to the new name. The double-checked creation logic itself stays as it is. The static isActive() method that PlayerService calls is probably on the same class and moves with it, so the guard around release() reads the same way afterwards.

Other code that holds the type has to follow. PrefetchHandler keeps a typed controller field and takes one in its constructor, so both change. ListeningBookHandler is built with `this` in the constructor and probably has the same kind of field, which I still need to check. Callers that only touch the instance also need updating: MiniPlayerView's init, setCacheListener and turnNextChapter path, PlayerHandler's completion bookmark, both chapter click listeners, DownloadHandler's enableResend and resendChapterInfo, and the comment in ChapterInfo. Anything else in the project that names the old class, such as ListeningBookActivity, needs a search too, because one missed reference breaks the build.

The edge cases are about ordering, which the rename must not disturb. In startChargeActivity, isPlaying has to be read before setPlaying(false), or the pending flag never gets set. The prefetchNextChapter null check on getInstance() is redundant, because getInstance creates the instance lazily, but I keep it unchanged. The checks that treat the literal "null" as a missing chapter id in the previous and next methods also stay exactly as written. Reflection, manifest entries and ProGuard keep rules naming the old class would fail quietly rather than at compile time, so they need a look.

No behavior changes, so the main check is that the project compiles and that nothing references the old name afterwards. A focused test should still cover three things. First, getInstance returns the same object on repeated calls. Second, after release() the next getInstance returns a new instance and isActive reflects that. Third, startChargeActivity sets subscribePending only when the manager was playing, and then leaves playing false.